The order details screen no longer reacts to server responses now that the order API is served from a new host. Loading the detail, cancelling an order, showing delivery progress and confirming receipt all return quietly with no effect. The screen should handle these responses again: show the order state, confirm a cancellation and close, show logistics status, and open the review screen after receipt.

The observer in OrderDetailsActivity switches on baseBindingLiveData.funcType, which holds the full request URL, and compares it to literal strings for four endpoints: GetOrderDetail, OrderMemberCanceled, GetLogisticsStateList and OrderReceipt. Those literals still carry the old host. The request side probably builds funcType from the new base host now, so no case matches and the switch falls through without doing anything. That is why the detail never sets its state, a cancel never shows "订单取消成功" or finishes, the express status text stays as it was, and receipt never opens AppraiseActivity.

Matching on the path alone or on a shared constant would stop this from recurring. But every screen I am touching compares full literal URLs, so I am keeping that pattern and putting the new host into all four cases rather than changing how one screen dispatches. MyOrderActivity, MyPackageActivity, OrderPayActivity and AppraiseActivity need the same edit for their order endpoints. ExchangeGoodsDetailActivity's after-sale endpoints use a different host string, and I still need to check that it matches what those requests really send. A test should fire each of the four endpoints through the model and check the visible effect: setOrderState is called, the cancel toast appears and the activity finishes, the logistics text is set, and an intent is started for AppraiseActivity. A typo in any literal would fail silently, so each case needs its own check.